Building a Systema client today means wiring up credentials, configuration and the connection by hand against internal implementation classes. Integrators want a single entry point that takes a client ID and a few optional settings, with sensible defaults (DEV environment, no proxies), and returns a ready client.

Right now Credentials is only an interface exposing the client ID, API key, environment and proxyUrls, and the concrete CredentialsImpl sits in the internal package. A caller has to reach into that internal class to get a credentials object at all. The same is true of Configuration. That is awkward for integrators and makes a one-call SystemaAI builder hard to write cleanly. I'll add a top-level function named Credentials, following the Kotlin idiom of a factory named after the interface. Its parameters are clientID, apiKey, environment defaulting to DEV, and proxyUrls defaulting to an empty map, and it simply delegates to CredentialsImpl.

The DEV default is a real trap for production callers, so the KDoc has to say plainly that any other environment must be set explicitly. Configuration gets a matching factory whose hosts default derives from credentials.hosts, so the order of construction matters. The SystemaAI builder then converts strings with toClientID/toAPIKey and turns proxy strings into Url. Tests should pin that environment defaults to DEV, that proxyUrls defaults to empty, and that explicitly passed values reach the resulting object unchanged.